The shop tutorial popup has fallen out of step with the shared engine and core APIs that the other shop and game-over popups now use. It still refers to the typing text label, the spine NPC actor and the "wait until true" action through types and methods with unclear single-letter names. It also logs the purchase through the old analytics call and takes its highlight from a UI field that is being retired. The popup should build against the current APIs and keep its tutorial behaviour: text, NPC, arrow, highlight and the item_buy event.

Right now the dialog stores its tutorial text in a field of type e.f.a.a.k_2 and sets it with m(...), and it stores its NPC in a field of type e.a.b.b_2 and animates it with d(cue.sound, true). It hides the arrow with an action built from e.a.a.a.a.a and an anonymous a_2 whose a(delta, actor) method returns true once arrowTimer reaches zero or below. None of these names say what they are. The sibling popups are moving to readable engine APIs: SpineActor under engine.ui.actors, ConditionActions.until with a Condition whose callback is test, and logEventWithParams for events with parameters. This dialog needs the same treatment or it will stop compiling against them.

I'll keep this a pure rename and not restructure anything. Each old call maps one-to-one onto its counterpart. The text label becomes TypingText, and setText takes the same "{COLOR=#8b3c01}" markup string. The NPC becomes SpineActor, and setAnimation keeps the loop flag true. The arrow's condition keeps exactly the same body: it shows the arrow and returns true when arrowTimer <= 0. The item_buy map keeps item_name, level and price, and only the analytics method name changes. I could have wrapped the old names behind local helpers instead, but that would leave this file unlike its siblings.

The highlight is the riskiest part. It currently comes from Game.ui.shopHighlight and will come from Game.instance.shapeMask. I still need to check that shapeMask is the same shared, not popup-owned, instance that the existing comment describes. If it is not, the comment or the ownership assumption has to change. I also need to confirm that Game.instance is initialised before this popup is built. The other listeners in the project probably already use handleEvent, so any remaining old handler names in this file need a look too.

Testing is mostly about the build plus a behaviour check. The dialog must compile against the current engine. A tutorial step with text should show the brown-coloured text. A cue should start the NPC's looping animation at the cue's position. The arrow should stay hidden until its countdown runs out and then appear once. A granted item should still fire item_buy with the same three parameters.